The driver app never starts the security reporting component when it launches. As a result, security reports are never produced for this app, whether in debug or release builds. At startup, the app should bring up security reporting, and it should respect whether the build is a debug build. It must keep working when no reporting implementation is packaged.

Right now the application's startup runs the third-party init helpers (DRN, upgrade, TTS). After that it dispatches the push configuration and initialises ServiceFacade. Nothing touches SecurityReport, so that service stays dormant. The SDK exposes SecurityReport as an interface. It is probably resolved through the SPI ServiceLoader like other pluggable services, rather than through a static singleton. I'll load it with ServiceLoader.load(SecurityReport::class.java).get(), and I won't hard-wire a concrete class into the app. Its init takes a SecurityConfig built from the application context and ConfigManager.getInstance().isDebug, so debug builds report according to their mode.

get() may return null when no implementation is packaged, so I'll use a safe call and the app won't crash. I'm placing the call right after TtsPlayer.init and before the push dispatch and ServiceFacade init. That way reporting is up before push/services start, and the order of everything else stays the same. I still need to check that ConfigManager is ready by that point. A test should cover two cases: startup with no implementation present does not throw, and init receives the correct debug flag.